Editing a mileage entry misbehaves in several ways. Typing a lone "." into a reading and pressing Calculate throws instead of simply not calculating. Pressing Update without pressing Calculate first saves a stale mileage, or 0, rather than one based on the distance and fuel now in the form. When the server refuses an update, its error should appear and the user should go back to the list. When there is no usable response, the form should stay open with its values so the update can be retried. The local record should also keep the real Calculate-shown state instead of always "true".

Right now the Calculate handling in EditMileageDetails compares the start and end readings with two Double.parseDouble calls, and those calls sit outside any try. Text such as "." passes the emptiness checks but is not a number, so a NumberFormatException is thrown before the guarded block below is reached. The sibling form, MileageWalletForm, has the same flaw. I want both to treat unparseable input the same way: wrap the comparison in a try, catch NumberFormatException, and return. The mileage text then stays hidden and the user stays on the edit screen. A quiet return matches how the rest of this handler already swallows parse problems with printStackTrace.

The second problem is `reading`. In the Update path, `runKms` and `fuel` are taken from the current fields, but `reading` is whatever the last Calculate produced. If Calculate was never pressed in this fragment instance, it is 0. Both the offline save and AddMileageTask send that stale value. The fix is to compute it right after `fuel` is parsed, as runKms / fuel when fuel is above 0 and 0 otherwise. That guard avoids dividing by zero when the fuel field is empty. I could instead force the user to press Calculate first, but the visibility flag already records whether Calculate ran, so deriving the value is simpler and consistent. The comments about reading coming from the last Calculate press need updating to match.

Third, `_visibility` is computed and used for the offline save, but the online task writes a hard-coded "true" into the local row in both of its branches. I'll make AddMileageTask take a String parameter and pass `_visibility` through execute, then use params[0] in both updateMileageDetails calls. This also keeps the two fragments in step, since MileageWalletForm's task is being changed to take its `delete` flag the same way.

Fourth is the refused-update path. The else branch in doInBackground calls getFragmentManager().popBackStack() from the worker thread. onPostExecute then only toasts the errors. When testDrive is null, because the response was null or parsing failed, the NullPointerException is caught and nothing visible happens. I'll drop the pop from doInBackground and do all navigation in onPostExecute. On success it pops as before. On a refusal it toasts testDrive.getErrors() and then pops. When testDrive is null it shows "Please Check Your Data Connection" and leaves the form open so the values survive for a retry. The local row in the refused branch is still written with the pending flag "true", and I'm leaving that behaviour alone.

Edge cases: fuel of 0 or an empty fuel field must give a reading of 0, not Infinity or NaN. A "." in the end reading goes through the same catch. The null check has to come before any call on testDrive.

Tests should cover several cases. Typing "." as the start reading and pressing Calculate must leave the mileage hidden and keep the current fragment on EditMileageDetails. An update the server refuses must show the server's error text and land back on MileageList. Updating with start 1000, end 1200 and fuel 8 without pressing Calculate must send a mileage of "25.0". On the form side, tests should check the new "Please Select Model" toast on save and that a save without Calculate stores the derived mileage with the flag "false" locally.